Dividers inside list-style cards do not look the same across screens. The transfer details form draws full-width separators between its rows, while other screens, such as the consent and agreement sections, use dividers inset from the leading edge. Every row separator in the transfer details card should use that same left-inset style, so the form matches the rest of the app's lists.

TransferDetailsSection puts a plain Separators.Divider() before each row of the card: the recipient name input, the phone number row, the carrier picker, the amount fields and the infotip once a carrier is picked, and the save checkbox. That draws a full-width line. Other list cards across the app are moving to the left-inset StartingLeft style, and the consent screens already use it, so this form stands out. I only want to swap the divider style at each of these call sites. The conditional structure stays as it is: the carrier check, the nullable amount picker, the amountInfo check, and the final divider before the checkbox that shows whether or not a carrier is picked.

I could add a default style to the divider component instead. But several other screens are being switched one call at a time from Divider or separator to StartingLeft, so changing each call here keeps the choice visible where it is made. Whether the older Divider variant is still used elsewhere, or can be removed, needs a separate look. A screenshot test should show the inset divider in both states, with no carrier picked and with a carrier picked plus an infotip.